The ad setup in the calendar phases screen, and in the other screens that show banners or interstitials, uses opaque names (s2.e_2, s2.f_2, MobileAds.a, adView.a, e3.a_2). Nobody can tell what they do without digging. The ad code should read in the Mobile Ads SDK's own vocabulary, so it can be maintained and checked against the SDK documentation.

In CalendarPhases.onCreate, the code calls MobileAds.a(this), then builds an e_2 and wraps it in an f_2. It passes that to adView.a to request a banner. From usage, e_2 is probably the request builder, f_2 the request, MobileAds.a initialisation and adView.a the load call. The unclear names are the whole problem: the behaviour seems right, but nobody reading it can tell. I'll use the real types com.google.android.gms.ads.AdRequest and AdRequest.Builder, which the imports do not yet name, with MobileAds.initialize and AdView.loadAd. I'll keep the same order, initialise before the first request, so the existing comment still holds. I'll also keep the request built from a builder instead of reshaping the call. That keeps this a pure naming change with no behaviour change, and I need to confirm the AdRequest(Builder) constructor is actually reachable.

The same pattern needs the same treatment elsewhere. MainPhases and MoonCalculatorFragment build banners the same way. MoonCalculatorFragment and MainPhasesAdapter hold an e3.a_2 interstitial, which becomes InterstitialAd with load and show. After that the s2 imports can go everywhere. ListenerAdapter and the other files still need a look. A test should confirm that each screen still initialises and loads its banner, and that the calculator still shows an interstitial once adCounter reaches 3 and then clears the field.